The project keeps two helpers for texture coordinates. One is its own TextureCoordData class, used by the capture renderer, the filters, the beauty helper and the foreground rectangle. The other is GPUImage's rotation utility, which the same files already import Rotation from. Keeping both invites drift in how rotation and flipping are mapped. The renderers and filters should rely only on the GPUImage utility.

Today CaptureRenderer picks its texture coordinates by calling TextureCoordData.getTextureCoords. With beauty enabled it uses ROTATION_270 with a vertical flip for the front camera and ROTATION_90 with no flip for the back camera. Without beauty it uses NORMAL, flipped vertically only for the back camera. The Rotation enum already comes from jp.co.cyberagent.android.gpuimage.util, so the coordinate tables are the only part that stays local. I will switch these calls to TextureRotationUtil.getRotation and pass exactly the same arguments. The orientation choices should not change. That holds only if getRotation maps each rotation and flip the way getTextureCoords did, and I still need to check this for each of the three rotations used here.

The same swap has to reach every caller. TexBufferUtils, FilterGroup, ForegroundRectangle, MultiInputFilter, LutBlendFilter, TwoTextureBlendFilter, CropFilter and the Kotlin BeautyHelper all need it. Wherever TEXTURE_COORDS was read, TEXTURE_NO_ROTATION takes its place. Several filters allocate exactly 32 bytes, so the returned arrays must still hold eight floats. A test should compare the old and new coordinate arrays for NORMAL, ROTATION_90 and ROTATION_270 with the flip combinations used here.